The doc comments on the portfolio widget's configure fragment, and on many neighbouring widget, loyalty and model classes, open with bookkeeping notes such as "Written from its callers", internal tracking labels like "alerts_widgets_notif s25", and asides about where each collaborator came from. None of this helps a reader understand the class. The comments should describe only what each class does and what it works with, so they stay readable as the code changes.

PortfolioWidgetConfigureFragment's KDoc describes what the page does: the portfolio, profit-shown and background rows, with a tap offering values in the value picker, and Add, which is enabled once the portfolios load. Add builds the widget from the backend through SelectedPortfolioLoader, draws it with PortfolioWidgetRenderer, and hands the id back. The same fragment configures the list widget when PortfolioListWidgetConfigureActivity opens it. That content is accurate and worth keeping. Around it, though, the comment names Hilt_PortfolioWidgetConfigureFragment, BaseAddWidgetFragment and the activity layout as sources, adds two section labels, and qualifies SelectedPortfolioLoader with a note about its history. The inline comment beside the showCoins branch qualifies portfolioWidgetCoroutine the same way. I'll keep each description and drop only the provenance wording, then reflow the KDoc so it still reads as whole sentences.

This is comment-only. The body stays as it is: the try block, SelectedPortfolioLoader(widgetViewModel).load(), the showCoins branch running portfolioWidgetCoroutine on Dispatchers.IO or else PortfolioWidgetRenderer.render(), and finishWithResult(). No test can pin behaviour here. The useful check is a project-wide search afterwards for "Written from", section labels like "s17" or "s26", and the leftover history asides, because the same pattern appears in the providers, the worker, the service, Constants and several model classes, which need the same cleanup. When I trim those, I must not drop facts such as the refresh endpoint or the failure behaviour.